The vintage details page can mark a wine as good value for money even when there is no market price for it. If the market price is missing or zero, any non-negative style median clears the comparison, so the badge appears with nothing behind it. A vintage without a market price should never be called good value, even when its style has a median price. Please fix this and add a regression test for the case.

Right now HighlightsHelper.isGoodValue takes the market price from PriceAvailabilityHelper.getMarketPriceAmount, raises it by thirty percent, and returns true when the style's median is at least that amount. If no market price exists, the helper probably returns 0. I should confirm that before relying on it. With 0, the threshold is 0 too, so any style median of 0 or more passes. That is how a vintage with no market price ends up marked as good value.

The simplest fix is to require fixedPriceFloat to be greater than 0 before comparing against the style median. I prefer guarding here over changing getMarketPriceAmount to return something else. Other callers probably depend on its current return value, and the meaning "no price means no good-value claim" belongs to this check. Using a strict greater-than also excludes negative amounts, if any can ever occur. When a positive market price exists, the result is the same as before.

The test should build the exact case that fooled the old check. It needs a Vintage whose PriceAvailability has a Median but no market price, since the median is what lets the page ask for the style median at all. It also needs a StyleMedianPriceBackend with a positive median, such as 20, and isGoodValue must come out false. I'll add it to VintageDetailsActivityTest next to the other details-page tests and call the helper directly. That keeps the test free of Robolectric activity setup and pins down the missing-price case.